The timetable delete adapter still extends the in-house StatementAdapter and takes AppDatabase2 with a mode argument. The data layer is being moved onto AndroidX Room. The adapter should use Room's standard deletion adapter and statement types so it works with the migrated database.

TimetableDeleteAdapter now extends StatementAdapter and calls super(database, 0). In the sibling adapters, 0 marks deletes and 1 marks inserts. Its bind takes a SqliteStatement and binds lessonId from the TimetableEntity at position 1. The other adapters in app.data are moving to androidx.room. Delete adapters go to EntityDeletionOrUpdateAdapter and insert adapters go to EntityInsertionAdapter, so this class has to follow. Otherwise it would not fit the RoomDatabase the DAO will probably pass in.

I choose EntityDeletionOrUpdateAdapter because Room separates delete and update from insert by type, which replaces the old mode integer. The constructor takes a RoomDatabase and calls super(database). The bind signature changes to SupportSQLiteStatement, and the lessonId binding stays the same. The SQL-building override between them probably stays as it is, but it still needs a check against Room's expected method name. The DAO or the database that creates this adapter, and any callers relying on StatementAdapter's API, need a look too. A test should delete a TimetableEntity and confirm that only the row whose lessonId matches goes away.